The lock screen's root composable builds its layout by hand. It remembers the error state manually, emits the column node with its measure policy, locals and modifier, caches the unlock action, and opens and closes the error-text groups, all inline. This makes a small screen long and easy to break, and it does not match the other screens that already use the shared StaffUi helpers. Rewrite it in the same shared style. The screen should look and act as it does now: a full-size column, an unlock button, and the error message below it whenever there is one.

Right now the `else` branch of the lock screen does every step itself. It reads the activity from the Android composition local and remembers a mutable state `error` that starts as null, using group key -1877430144. It then lays out a column that fills the screen by hand: it builds the column measure policy, reads the composite hash and locals, applies the `fillMaxSize` modifier, and creates or reuses the node through the `B0.j_2` setters. Inside that column it remembers a `DeferredAction` keyed on `activity`, `error` and `onUnlock`, passes it to the button whose label is `UnlockLabel`, and shows the error text when `error.getValue()` is non-null. Both branches of that check open and close their own groups, and the column ends with `composer.r(true)`.

None of this is specific to the lock screen. It is the same plumbing that StaffUi already wraps as `remember`, `column` and `text`. Repeating it inline is why the method is hard to read and why a single mismatched `Z`/`r` pair could break the slot table. So I'll express the screen through those helpers. The remembered error state goes through `StaffUi.remember` with the same key and the same initial value. The layout goes through `StaffUi.column` with the same fill-max-size modifier. The message goes through `StaffUi.text`. After this the file no longer needs `SectionRouter` or `FillElement`.

I'm choosing this over tidying the inline code because the helpers already carry the node-emission and group logic, and the inline version would still have to repeat it. One thing I still need to confirm is that `StaffUi.column` uses the same vertical arrangement and horizontal alignment as the current `z.l_2.c` and `d0.b_2.x` pair. Otherwise the button and the message could move. The same goes for `StaffUi.text` with `0L`: it should render the way the current all-defaults call to `O.X2_2.b` does.

The action's caching changes. Today the `DeferredAction` is remembered and rebuilt only when the activity, the error state or `onUnlock` changes. In the new form it is built inline inside the column lambda on every recomposition. I need to make sure nothing depends on it being the same instance, such as the button's equality-based skipping. The key -1877425021, which today belongs to that remember group, becomes the column's key. The empty else-group for the no-message case goes away. As far as I can tell that only affects slot structure, not what shows on screen. The restart scope handling after the branch stays as it is.

A test should pin down that the screen fills the available space. It should check that tapping the button still runs the unlock path with the current activity and `onUnlock`. It should check that no error text appears while `error` is null, and that setting a message shows it under the button. It should also check that clearing the message hides the text again.